Several MainCanvas fields have names that misstate their purpose. "attackMode" actually holds the chosen fighter type and "bonus2" holds the player's hit points. The tests look these fields up by name, which makes them confusing to read and maintain. The fields should carry names that match what they hold, and the new-game test should keep checking the same behaviour under those names.

MainCanvas stores the fighter picked on the selection screen in a field called attackMode. The test presses RIGHT and then LEFT twice there and expects the value to be 1 both times. It stores the player's health in bonus2, which starts at 5 on stage 1 and goes down on hits taken while bombTimer is 0. The names are unclear, so anyone reading the tests has to work out the meaning from the assertions. Alongside this, the canvas fields are being renamed to fighterType, playerHp, invulnerableTimer, weaponLevel, topScores and others. The tests reach the fields by reflection on the string name, so every get, set and waitFor string has to change with them or the lookups fail at runtime.

In NewGameTest, only the field names change. The asserted values, the key presses and the state numbers all stay the same, so the test still covers selection clamping and the starting hp of 5. RulesTest, PlayTest and DeathTest need the same string updates. Any other tests that use these names probably also need a check.